When saving the avatar image fails with an IOException, BitmapStorage reports an error with a bare literal code of 55. The number is opaque to readers, and it can drift from the authentication module's published error codes. The failure should be reported through the module's named API error code, keeping the exception message.

Today BitmapStorage writes the avatar bitmap to a file. On success it hands the absolute path to callback.onSuccess. If opening or writing the file throws an IOException, it calls callback.onError with new MRGSError(55, e.getMessage()). The magic 55 is the only place that ties this failure to the auth module's error vocabulary, and nothing enforces that link. I plan to use MRGSAuthenticationModule.ERROR_API instead, and I'll import that class here. I need to confirm that ERROR_API is in fact 55, or is the code the auth flow already uses for API failures, so callers that compare codes see no change.

I'd rather reference the existing module constant than add a local one in BitmapStorage, because a second definition could drift apart again. The message still comes from the exception, and the success path stays untouched. I'll update the comment so it names the constant rather than the number. A test should force an IOException during the write and assert that onError receives ERROR_API along with the exception message.